When I switch to another account from the account list, the app updates the current user but then nothing happens: I stay on the same screen and never reach the home tab. Switching accounts should finish the same way as a normal login, landing on home and greeting the new account's nickname.

Today `UserInfoBinder.saveUser` makes the user current, stores the login path and clears the logout flag. Only `bind` then posts the `EmptyEvent` that tells waiting screens the login is done. The account-switch path probably calls `saveUser` directly, so no event is sent and the screen never moves on. I am moving the post into `saveUser` itself and letting `bind` just delegate to it. `saveUser` already returns early on a null user, so `bind` keeps that guard without its own check.

There is a second gap. A screen built on `BaseInjectActivity` that has `@Subscribe` handlers but never registers itself gets no events at all. So after set-up I register such a screen, unless it is already registered, and I unregister only if I did the registering, so screens that manage their own registration are left alone.

The test should switch to the second account and wait for a started activity. Then it checks the current user and the server session, opens `HomeTabActivity`, and confirms it shows "Welcome, Nick " plus the new name.